The ability classes have picked up naming and formatting leftovers that make them harder to read. In the canary cry ability, the spawned projectile is still called a fireball. The sound event is held in a temporary variable that serves no purpose, and the single-argument effect override is indented one level too deep. Sibling abilities have similar problems: misleading names, single-letter parameters and stray no-op calls. I want this cleaned up so each name says what the thing is. Behaviour, including damage, speed, sound chance and volume, must stay exactly as it is.

Right now the static effect in CanaryCryAbility spawns its projectile only when field_9236 is false, that is, not on the client. It creates a CanaryCryEntity and stores it in a local called fireballEntity, aims it along the player's pitch and yaw at speed 5 with no divergence, and spawns it with method_8649. Separately, when Thematic.random().nextInt(10) == 1, it copies ThematicSounds.CANARY_CRY into a class_3414 local and then plays it at 0.5 volume and 1.0 pitch. The fireball name was probably copied from another projectile ability. The sound local adds nothing.

My plan is to rename the local to canaryCryEntity and pass ThematicSounds.CANARY_CRY straight into method_8396. Once the sound local is gone, the class_3414 import has no use in this file, so I drop it. I also re-indent the override of effect(class_1657) to match the rest of the class. I considered keeping the typed sound local for readability, but the constant's name already says what it is. Every argument keeps its value and its order, so behaviour is unchanged: the server-side guard, the 1-in-10 roll, the SoundCategory field_15248, the volume and the pitch.

The same cleanup goes into the sibling classes. In ChatteringTeethAbility, snowballEntity becomes teethEntity. The parameters of LightningShieldAbility.canPress get full names. GenericVehicleAbility gets rid of the doubled "EntityEntity" in its field, its constructor parameter and its getter. The getter rename is public, so any callers of getVehicleEntityEntityType need to be updated. In FrostBreathAbility, newCooldown becomes holdLimit. In ElasticOnslaughtAbility, the local holding the malleability cooldown is currently called malleabilityActive, and the ability local is called _malleability; both get clearer names. In LightningSlamAbility and ElasticOnslaughtAbility I also remove position calls whose results are discarded. A test only needs to confirm that each ability still compiles and behaves identically, for example that canary cry still spawns one projectile on the server and none on the client.